On the membership screen, the membership name, start date and expected end date currently appear greyed out, as if disabled. That makes the details hard to read and suggests something is wrong. They should look like normal, readable fields while still not accepting focus or typing, since they only display information.

The three EgymTextField instances in MainContent pass enabled = false. That stops editing, but it also gives them the disabled styling, which greys out the labels and values, and probably marks them Disabled in semantics. What I actually want is non-interactive fields that still look normal. So I keep the fields enabled and make them unfocusable by adding focusProperties { canFocus = false } to the modifier, chained after fillMaxWidth(). That needs the focusProperties import. I prefer this to a readOnly flag because I am not sure EgymTextField exposes or forwards one. Even if it did, a read-only field can still take focus and show a cursor, and I want none of that.

There is one edge case. With enabled set, the field keeps its EditableText semantics and its RequestFocus action, so focus must be refused at the focus system itself and not just be visually absent. The store test should launch WlpMembershipActivity with a stored membership and wait for three editable-text nodes. It should then invoke RequestFocus on each one and check that none is Disabled and none ends up Focused.